Adapters and dialogs that format amounts and dates cast values to `DecimalFormat` or `SimpleDateFormat`, or cast list items to `TransaccionPago`, even though the declared types already suffice. These casts are noise and leave unused imports behind. Remove them and keep the same displayed output.

In PagoAdapter, the payment label is built by casting `formatHolder.decimalFormat` to `DecimalFormat` and then calling `format` on `pagoCliente.getPago()`. The same pattern shows up in DocumentoAdapter, PaymentEventAdapter, ProgramarPagosAdapter and EventPaymentDialog. EventPaymentDialog also casts `displayFormat` to `SimpleDateFormat`, and DelegatingListener casts `getPagos().get(0)` to `TransaccionPago`. Calling `format` works through the base `NumberFormat`/`DateFormat` type, so the casts do nothing except create a failure point if the field ever holds a different subclass. I'm removing the casts and calling the field directly. After that, the `java.text.DecimalFormat` and `SimpleDateFormat` imports are unused, so they go too.

This relies on two things I still need to confirm in the holder classes: that `decimalFormat` and `displayFormat` are declared with a type that exposes `format`, and that the pagos/items lists are generically typed. If either is raw or `Object`, the change won't compile. Behaviour shouldn't change, so a test that checks the rendered amount strings, such as `labPago`, still match for a sample value is enough.